The web view activity no longer compiles against the current JavaScript bridge callbacks: its onJsResult and onMessage overrides declare nullability that differs from what the callback interface now expects. The overrides need to match so the module builds again, without changing how messages and results are handled.

Right now onJsResult takes a nullable String and onMessage takes a non-null one, which is probably the reverse of what the bridge interface declares now, so Kotlin rejects both as overrides. LocalWebViewActivity implements the same callbacks and needs the identical flip. The fix is to match the interface signatures rather than wrap or re-declare the callbacks. That means onJsResult becomes non-null and onMessage becomes nullable, and the bodies stay as they are.

The null check at the top of onJsResult becomes redundant once its parameter is non-null. It is harmless, so I can leave it, though the compiler will probably warn. In onMessage, a null data now reaches JSONObject. That call sits inside runCatching, so a failure there should fall into the failure path instead of crashing, but I still need to confirm what happens on null. A test should show that a null message is handled without a crash and that a valid JSON payload still yields its loopUrl.